The TUTK connection region for an account or device comes back as a bare int, 0 to 3, whose meaning lives only in a comment. Callers and tests compare against magic numbers. The region should come back as the TUTK SDK's own region type, so the value is self-describing and type-checked.

Right now CommonUtil.getTutkRegion maps "CN", "EU" and "US", case-insensitively, to 1, 2 and 3, and anything else to 0. AccountManager.getTutkRegion just forwards the account's region to it. The numbers only mean something through the doc comment, and any caller passing them on to the TUTK connection code has to trust that they match what the SDK expects. The SDK already has a TUTKRegion type with REGION_CN, REGION_EU, REGION_US and REGION_ALL. I'd rather return that than add my own named int constants, which would still be untyped and could drift from the SDK. The fallback stays the same: an unknown, empty or null region gives REGION_ALL, because equalsIgnoreCase on a literal handles null.

Changing the return type breaks every caller that expects an int. I have to find them, probably the places that start TUTK connections, and update them. I also need to check whether any of them persist or pass the number along somewhere. In AccountManagerTest, the account-region assertion should compare against TUTKRegion.REGION_CN instead of 1, which pins down the CN mapping through AccountManager.